The host harness that seeds the emulated device with audio files from the "files" system property always drops every file into Music/Recordings/Standard Recordings. That makes it impossible to test how the app behaves with recordings that live in other subfolders of Music/Recordings, such as other recording categories. We want a way, in the comma-separated "files" property, to say which Music/Recordings subfolder each file should land in. Existing entries that give only a path should keep going to Standard Recordings.

Right now the setup loop splits the "files" property on commas, trims each entry and hands it to scan, which resolves relative paths against "../..". It copies the file into a fixed directory, Music/Recordings/Standard Recordings under external storage. It then inserts a MediaStore row whose RELATIVE_PATH is the same hard-coded "Music/Recordings/Standard Recordings/". The folder name appears in two places, so both have to change together. If they drift, the file on disk and the media row disagree, and the app would probably look in the wrong place.

My plan is to let each entry take the form PATH=FOLDER. I split on the first "=" only, with a limit of 2, and pass the folder into scan as a parameter. When there is no "=", the folder defaults to "Standard Recordings", so existing invocations behave exactly as before. Both the directory and RELATIVE_PATH get built from that parameter. I prefer this over a second system property that maps files to folders, because keeping the path and its folder in one token keeps the list order-independent and easy to read. The trade-off is that a source path containing "=" would be misread, which seems acceptable for test inputs. Commas can't appear in either part, since the list is comma-separated. Nested folders like "A/B" should work through mkdirs, though I'm not validating them.

A test should pin down two things. A bare path still ends up in Standard Recordings with the matching RELATIVE_PATH. An entry like x.wav=Call Recordings lands in that folder, and its row reports "Music/Recordings/Call Recordings/".